The project list's status badges for "截止报名" (closed registration) and "已结束" (ended) build their gray rounded background through a DrawableUtils method that the other screens no longer use. These badges should come from the same shared background helper so they look and compile consistently with the rest of the app.

In ProjectListFragment the status switch sets the "1" and "3" badges with DrawableUtils.getInstance().createSolidDrawable(2, colorGrayCC). The exam screens do the same job with createRoundedDrawable and createShapeDrawable in the same places. Those calls are being moved to a single createBackground(radius, color) entry point. Leaving createSolidDrawable here would keep one caller of an old name. If that name is dropped from DrawableUtils, the build probably breaks here, or at least the project list drifts from the other screens.

The fix is to switch both gray cases to createBackground with the same radius of 2 and the same colorGrayCC. Nothing else in the switch changes: the texts, "报名中" and "授课中", and the default case stay as they are. I still need to check that createBackground draws the same solid rounded shape as createSolidDrawable. A quick visual check of the two gray badges should confirm the radius and color.